Comments on goods fail to load their photos. The backend sends the comment's "photo_urls" as a single string, not as a JSON array. The goods Comment model expects a list of strings, so parsing a goods comment with photos breaks or drops the photos. The model should accept the string the backend actually sends, so goods comments and their photos display.

Comment maps "photo_urls" with fastjson onto a List<String>. It parcels that field with writeStringList and reads it back with createStringArrayList. When the server returns a plain string there, the mapping to a list fails. I could add a custom deserializer that splits the string into a list, but I don't know the delimiter format. The store-comment model is being changed the same way, so I keep both models consistent. The field, getter and setter become String, and java.util.List is no longer needed here.

The Parcel write and read must change in the same order: writeString and readString in the slot between isZan and reply. If I got this wrong, reply would be read from the wrong position. Callers of getPhotoUrls, probably adapters that iterate the list or count photos, now receive a String and still need a look. They also need to handle null when the server omits the field. A test should parse JSON with "photo_urls" as a string and check that it survives a Parcel round trip. The test should also check that the reply after it survives.